The brand landing screen's Dagger wiring still points at the older view model type in the mvvm brand package. It also still imports SearchRepository from the client search package. The rest of the app is moving to the newer brand landing view model and a single SearchRepository location. Until this module and its generated factories follow, the bindings no longer match what the screen and other modules expect. The module should provide and wrap the new view model type and use the shared SearchRepository, with no change in behaviour.

Right now the module's providePresenter builds a BrandLandingViewModel, passing interactor, router, analytics and the rest in the order the constructor wants. The javadoc notes that previewCoordinator and backgroundEvent are swapped at the call. provideBrandLandingPresenterProvider wraps that one instance in an InstanceViewModelFactory. The SearchRepository import comes from app.data.search.client. Other modules are being pointed at app.data.search.cache. The brand landing view model now lives in the brandlanding package under a new name. So this is a type and import migration. I only change the provided and wrapped type and the two imports, and I leave the argument list and its ordering alone. I still need to confirm that the new constructor keeps the same parameter order, because the swap depends on it.

The generated BrandLandingPresenterFactory and BrandLandingProviderFactory have to change their generic types to match, or Dagger's graph will not line up. I'm also updating the other SearchRepository imports across the networks, search and main modules. Anything that injects InstanceViewModelFactory of the old type, probably BrandLandingActivity, needs a look too. I'll keep the current unscoped behaviour, where each get() builds a fresh view model, rather than adding a scope here. A test should check that the graph compiles and that the provided factory hands back the same view model instance it was given.